When a poster template has more than one sticker, the list of files downloaded before opening the editor is built by looking at the first sticker's image for every sticker. So a template whose first sticker has a real image and whose later sticker has an empty image tries to download a file for the empty one. Only stickers that actually have an image should be downloaded, and the real ones should still reach the editor.

In PosterCatActivity, the resource list is built by looping over stickerInfoList by position. But the emptiness check always reads stickerInfoList.get(0).getSt_image(), while the URL is built from stickerInfoList.get(position). So whether each sticker is included depends only on the first sticker. If the first sticker has an image, every later sticker gets AllConstants.BASE_URL_STICKER plus its own image name, even when that name is "". That gives a bare base URL as a download target. The opposite also happens: if the first sticker is empty, every real sticker after it is skipped. The fix is to check get(position), the same element whose image goes into the URL. I keep the existing try/catch and the empty-string comparison as they are. A null image would probably still throw and be caught, but that stays unchanged.

The test should use a template where the real sticker comes first and the empty one second. Business 303 has heart.png followed by a sticker with no image. That is exactly the case the old code got wrong. I want the test to check four things. The editor intent carries both stickers. The first one was downloaded to sticker/heart.png. The second keeps an empty image. Once EditPosterActivity is set up, the heart actually lands on the canvas.

For the canvas check, I need to import ViewGroup and StickerView. I wait on EditPosterActivity.stickerContainer until it has three children. Then I assert that the child at index 1 is a StickerView whose getComponentInfo().getSTKR_PATH() matches the downloaded heart path. This relies on the editor placing the text before the sticker, so that ordering is worth checking.